When a JavaHttpsConnection is given its own trust store or key store, it replaces the JVM-wide default SSL socket factory. That silently changes the behaviour of every other HTTPS connection in the process. The custom key and trust material should apply only to the connection that was configured with it, and the global default should stay as it was.

Right now the connection thread builds an SSLContext from the configured key and trust managers and hands its socket factory to HttpsURLConnection.setDefaultSSLSocketFactory. That is static, process-wide state. Any unrelated HTTPS client in the same JVM inherits our certificates, and two connections with different stores overwrite each other. The better way is to keep the factory on the thread and set it per connection with setSSLSocketFactory. createHttpConnection already opens the connection, so it is the natural place for this. It should only apply the factory when one was built and when the opened connection really is an HttpsURLConnection, so plain HTTP URLs still work. While I am in this area, getKeyStore leaves its FileInputStream open, so I'll close it in a finally block.

The existing test already runs against a local HttpsServer using a PKCS12 trust store. I'll take the default factory before the request and assert with assertSame that it is the same instance afterwards. The echoed body check stays in place to show the custom trust store is still used.